The block-placement flag value 306 is hardcoded as a bare number at many call sites across the TNT and entity classes. Readers cannot tell what it means, and it is easy for one site to drift from the others. Every call should express that one shared intent in a single named place.

In the landing-platform routine of NewWorldPrimedTnt, a 5×5 pad is built. For each dx and dz from -2 to 2, it places one block with method_8652 and then clears three blocks of headroom above it. Both calls pass the literal 306 as the update-flags argument. The same literal appears in FallingSunEntity's crater and fire placement, in ThrowableLavaTntEntity's magma rim, and in LunarAvatarPrimedTnt's obelisk and emblem. The number is opaque, and changing the policy would mean hunting down every copy.

I'll reference a shared constant on TntEngine, FAST_FLAGS, which holds the same value. Behavior should not change at all. I won't compute the value inline from individual flag bits at each site, because that would only spread the meaning around again. While I'm in the sibling files, I'll also drop a few redundant casts and an unused import. I should grep for any leftover 306 in the files not covered here. A build is the real check; a test could at most assert that FAST_FLAGS equals 306.